Exporting the vehicle customs declaration as a PDF does not work. The export method for this report declares parameter and local types that do not match the data it is handed or the objects it builds: a general report data type instead of the car declaration result, a custom coroutine object instead of a plain continuation, and row, header-pair, section and exporter types from unrelated features. Group titles in the report also come out as ordinary rows instead of section headings. The export should take the car declaration result, build a correctly typed report with titled sections, and write the PDF on the IO dispatcher.

Right now exportCustomsReport takes a ReportData and a PdfImportCoroutine, reads the date through Dates.today(), and builds its rows with UsageStatsRow, its header and summary pairs with PathSegmentListAdapter, its single section with ReportSection, and hands a ReportExporter to Typography.withContext. The logic itself is fine: it finds the first highlighted group, the rate item whose label equals rateLabel, and the total item, calls Errors.noSuchElement and returns null if any lookup fails, and otherwise assembles a ReportSpec. The trouble is that nearly every type around that logic is wrong for this report, so the method cannot be wired to the real caller or to ReportSpec.

The caller holds a CarDeclarationResult, which is what BreakdownFormatter.buildPriceBreakdown is handed, and it resumes through an ordinary kotlin.coroutines.Continuation, so the signature should say exactly that. The header and summary rows are plain label/value pairs, so kotlin.Pair is the honest type rather than a path-segment adapter borrowed from elsewhere. Item and group-title rows belong in ReportRow, and the section is a ReportTable. The date comes from qa0.D() and the export job is jc0, built with the same arguments as before: context, spec, null and the byte 3. Those two names are unclear to me, so I will check that qa0.D() returns the date string used elsewhere in reports and that jc0 is the suspending block that writes the spec to a PDF. The local config is really a CoroutineDispatcher read from Defaults.dispatcher; it is unused, but typing it correctly keeps the file compiling. Defaults needs to expose that dispatcher, set to Dispatchers.getDefault().

I considered keeping the old types and adding adapters to convert at the call site and inside ReportSpec, but that only piles conversion code on top of a mismatch that is simpler to fix at the source. Re-typing in place keeps the control flow and the early-return behaviour identical, and the Persian title, header label and file name strings stay exactly as they are.

The second problem is in ReportRow. Its three-argument constructor takes a mask but ignores it and always passes isSection false, so the group title row created with mask 2 renders like a normal item. The mask should decide: if bit 4 is set the row is a plain item, and if it is clear the row is a section title, i.e. isSection is (mask & 4) == 0. Item rows built with 4 therefore stay non-section and title rows built with 2 become sections. Other code that calls this constructor needs a look, since any caller passing a mask without bit 4 will now get section rows.

Edge cases stay as they were: a group whose items were all filtered out still contributes nothing, not even its title, because the title row is only prepended when itemRows is non-empty; a missing display label on the rate item still falls back to rateLabel; and only the first highlighted group is examined, since the method returns inside it either way. today is still read once and used for both the header row and the spec.

A test should run the export with a CarDeclarationResult containing a highlighted group with the rate item, another group with items and one whose items are all dropped, and a total item. It should assert that the header holds the rate pair and the issue-date pair carrying the same date as the spec, that the dropped group yields no rows, that the other group yields one section-title row followed by non-section item rows, that the table carries the total label and value, and that a missing rate or total yields null. A unit test on ReportRow should pin masks 2 and 4 to isSection true and false.